When a decision result arrives after its event has already timed out, it removes the pending callback entry. That entry may now belong to a newer event registered with the same callback. The newer event then loses its tracking. A late result should leave other events' pending state intact.

Right now `onResult` in `DecisionInnerCallback` removes `cbs` from `callbackLists` whenever `cbs` is non-null, and only then checks `resultCallback`. If the timeout path has already fired, `resultCallback` is probably cleared by then. A newer event using the same callback key may have put a fresh entry into `callbackLists`. The stale result still deletes that newer entry, logs "resultCallback is null" and returns. The newer event is left without its pending record.

My fix makes the removal depend on `resultCallback` still being set. A late result then takes nothing from the map. When the removal does run, I use the `DecisionCallback` value that `callbackLists.remove` returns, and fall back to `resultCallback` if there was no entry. Both format branches go through that single callback. If neither is present, the existing error log and early return stay as they are.

I still need to check how the timeout path clears `resultCallback` and touches `callbackLists`, to confirm the two are consistent. A test should time out event A, register event B with the same callback, and then deliver A's result. B's entry must survive, and B's own result must still reach its callback.